SMS backups encode each message body twice, so a space in the saved file shows up as %2520 rather than %20. Backups should store the body URL-encoded exactly once. That keeps the exported files correct and lets them be read back as the original text.

In SmsBackupTask the body read from the cursor goes through Uri.encode, and the result is also used for sLastMessage. Then, when the "body" entry is added with BackupXmlWriter.addEntry, Uri.encode is called on it a second time. The comment there even says so: a space becomes %2520. The fix is to pass the already-encoded sBody straight to addEntry. I keep the first encoding because sLastMessage is built from the encoded value, and changing what goes into it is a separate question. I also update the comment to say the body is encoded once.

The current export test uses the body "Hi". It has no characters that encoding changes, so it passes with either one or two passes. The test needs a body containing a space, such as "Hello World", and should expect <body>Hello%20World</body> in the exported XML. That pins the single encoding: a double pass would produce %2520 and fail the test.